The case trial detail screen, along with the payment record detail, payment trial step 2 and ID number application screens, sends its server calls through a separate API request helper and callback pair. The rest of the app uses its own HTTPS connection tool for this. The aim is for these screens to use that shared tool too, so that every request goes through one path for the access token, responses and failures. Each call must keep its endpoint, parameters and visible behaviour. That includes closing the loading dialog when a call fails.

In this activity, three requests go out through `ApiRequest.executeAsync`: "applyCase/createPayCert", "applyCase/getPayCert" and "applyCase/getTrialCase". Each call passes the method, the path, the access token from `globalVariable12.getStringPreference("access_token", this)`, a params map, the application context and an anonymous `ApiCallback`. The callback's `onSuccess(Map)` reads the `code` field and either acts on the data or, except in "applyCase/createPayCert", shows the server message. Its `onFailure(Map)` does nothing except dismiss `loadingDialog`. The problem is not in those bodies. The screen depends on an outside helper when the app already has its own HTTPS connection class, so the request plumbing is split across two libraries.

The plan is to switch to the nested `RequestTask` and `RequestTaskHandler` types in `HttpsConnection`. `RequestTask.execute` takes the same six arguments in the same order, so the method, path, token lookup, params and context can stay exactly as they are. The handler's methods have different names. The success path becomes `onPostExecute(Map)` and the failure path becomes `loginTimeOut(Map)`. I only rename the overrides and keep their bodies: the `code` checks, the message handling and the dialog dismissal stay the same. I could keep `ApiRequest` as a thin wrapper over `RequestTask` and leave the call sites alone. That would still leave two names for one thing, and a wrapper the app does not need, so I change the call sites directly.

There is one thing I still need to check. `onFailure` and `loginTimeOut` must fire in the same cases, including network errors as well as expired sessions. If `loginTimeOut` only covers session expiry, a plain connection error could leave `loadingDialog` open. I also need to see whether `RequestTask` runs `onPostExecute` on the main thread the way the old callback did, because the bodies touch views and dialogs directly. The handlers keep their existing casts such as `(Integer) response.get("code")` and the try/catch around them, so whatever happens with a malformed response happens the same way after the switch.

The same swap has to happen in the other activities that use this helper: `MemberPaymentRecordDetailV3Activity`, `PaymentTrialStep2V3Activity` and `ApplyIdNubmerV3Activity`, plus further files. Those last two also use `PreferenceStore`. They move to `GlobalVariable.ExtendedDataHolder`, with `getInstance(this)`, and `save` becomes `putExtra`. That includes the method-B params stored under the key "TpyeB", and the key has to stay spelled that way so whatever reads it still finds it. Once no file imports `unnamed.ApiCallback` or `unnamed.ApiRequest`, those can go.

A test should fix the observable contract for each of the three calls here. Each request should go to the same path with the same params and the stored access token. A response with code 1 should take the same success branch as before, and any other code should show the server message where it did before. The failure callback should always dismiss the loading dialog. A similar check on the cache would confirm that "TpyeB" written through `ExtendedDataHolder` can be read back by the next step.